StringUtil.subStringUTF8 returns the wrong text when Korean (two-byte EUC-KR) characters come before the start position. For example, cutting two bytes from position 2 of "가abc" should give "ab". Byte-based cutting must work wherever multibyte characters appear.

The method encodes data to EUC-KR and walks the bytes twice. The first loop advances byte index i up to position and counts characters in readStart, treating a high or negative byte as a two-byte character. The second loop then starts at readStart and runs to readStart + byteLength, but it uses that value to index bytEucKr. readStart is a character index, not a byte offset, so the two only agree when everything before position is single-byte. With "가abc" the first loop ends at byte 2 with readStart at 1, and the second loop starts reading in the middle of 가.

The byte offset I need is exactly where the first loop stopped. So I move i out of the for header so it survives the loop, and start the second loop at i with lenEnd = i + byteLength. readStart and readEnd still serve as character indexes into data. I could re-encode a prefix of data to get the offset back, but that repeats work i already holds. The tests should cover a leading two-byte character ("가abc", 2, 2 gives "ab"), an all-Korean cut ("가나다라", 2, 4 gives "나다"), and the existing behaviour when the cut ends inside a character ("ab가", 0, 3 gives "ab ").